ShowPhotoAdapter refers to its file image view by a raw integer id, 2131230961, when it loads a thumbnail or sets a type icon. That number breaks silently whenever resource ids are regenerated. The binding should name the view through the generated R class, so it stays correct and readable.

For image files (getFileType() == 1), the bind method loads the thumbnail, or the url when the thumbnail is empty, into the view with id 2131230961. Other files get an icon picked from the url's extension, set on that same id. The placeholder is already referenced as R.drawable.icon_place_holder_180_110, so the id is the only literal left. A hardcoded id matches one particular build of R and can drift when resources are added or reordered. I want R.id.iv_file, which I take to be the image view in the item layout. I still need to confirm that name in the layout XML. The other adapters are getting the same treatment, and some of them need a com.gallelia.site.R import. This file already resolves R.drawable, so R is probably in scope, but I should check.

Both paths have to use the same symbolic id, or one of them would target the wrong view. Behaviour should not change otherwise: the thumbnail fallback, the extension detection, the icon choice and the item listener all stay as they are. A simple check is that the project compiles. An adapter test could then bind an image item and a document item and assert that the ImageView with R.id.iv_file gets the thumbnail load or the xls icon.